Removing a download still runs through the download service's old accessor and callback types, whose methods and properties have unclear single-letter names such as `j`, `k`, `P().b(...)` and `a0()`. The rest of the download code now talks to the Fetch library by its public names. Removal should do the same: look up the download, read its stored "data" extra and file path, and remove downloader entries. The removal behaviour should stay exactly as it is. Until this is done, removal is the odd one out, hard to read, and at risk of drifting from the other callbacks.

Today `RemoveDownloadBlock` calls `service.downloads.j(downloadId, ...)` with an inner callback implementing `i.a.b.m<i.a.a.b>`. Its method `a` receives a nullable result and reads the "data" extra through `P().b("data", "")` and the file path through `a0()`. Entries are removed with `service.downloads.remove` and listed with `service.downloads.k`, which hands the list to `DeleteSubtitleCallback` and `DeleteFileCallback`. Those two callbacks, along with the enqueue and new-download callbacks, are moving to `Func<List<Download>>`/`Func<Download>`/`Func2<Download>` and `service.fetch`. So this block has to follow, or it won't compile against them.

I'll point the lookup at `service.fetch.getDownload` and make the callback a `Func2<Download>` with a nullable `call`. I choose `Func2` over `Func` because a single-download lookup can return nothing, and the early return on a null result has to stay. The extras read becomes `extras.getString("data", "")`, the path check becomes `download.file`, and removals and listings go through `service.fetch.remove` and `service.fetch.getDownloads`. I still need to check that `DownloadService` exposes `fetch`, and that no other caller relies on the old `downloads` accessor.

The logic itself must not move. A null download or unparsable data ends the removal without touching files. For an external path, the record and the downloader entry are removed first, and then the shared folder is cleaned: it is deleted outright when it is empty, and otherwise only the `.srt` entries for this nid are removed. For an internal path, the record and entry are dropped only when the movie file actually deletes. A folder with no `.mp4` left is handed to the file-deletion callback.

Tests should pin down each of these cases:
- a null lookup changes nothing;
- an external removal clears the record before the folder;
- a failed file delete keeps both the record and the downloader entry.